In the personal settings screen, the background job and the handler that save the "photo visible" privacy switch have misleading names. One reads like a typo of a generic user-setting job. The other suggests it handles agreeing to message push, which it does not. Anyone maintaining this screen has to trace the code to learn what these two members actually do. Please give them names that describe the photo-visibility save, with no change in behaviour.

Today the save button handler reads the switch into isPhotoVisible and submits isUserSettinRunnable to ThreadPoolEngine. That runnable sends a SetUsersettingRequest. It builds a Message from isAgreeMsgPushHandler and sets arg1 to 1 for a "200" response or 0 otherwise. It sends an empty message on HttpEngineException. The handler then reacts, and on failure it resets the switch from the stored setting. Nothing in this flow involves message push. The handler's name looks carried over from another setting, and "isUserSettin" is both truncated and vague. The comment above the runnable already says it submits the photo-visible privacy setting, so the names should match it.

I'll rename the runnable to photoVisibleRunnable and the handler to photoVisibleHandler. Every reference needs updating: the obtainMessage, sendMessage and sendEmptyMessage calls inside the runnable, and the submit call in the click handler. I'm keeping the "photoVisible" prefix rather than something broader like "userSetting", because this screen may save other settings later and a generic name would become ambiguous again. Both members are private, so the rename stays inside this class. I should still search the project for any reflective or string-based use of the old names, though that's unlikely.

Behaviour must stay identical. The arg1 convention, the "200" check, the exception path and the switch reset all stay as they are. A test should confirm that tapping save still submits the job. It should also confirm that a failed response or an exception still restores the switch, and that a successful save still keeps the user's choice.